View models that subclass the shared base view model register their Rx subscriptions with the composite disposable by hand. That step is easy to forget, and a missed one keeps running after the view model is cleared. Subclasses need a short, consistent way to tie a subscription to the view model's lifetime.

BaseViewModel holds a CompositeDisposable in disposables and disposes it in onCleared. Any subscription added to it therefore ends with the view model. Subclasses have to call disposables.add(...) around each subscribe chain. The wrapping reads awkwardly, and nothing reminds anyone to do it. I want a protected extension on Disposable, autoDispose(), that adds the receiver to disposables. A chain can then end with .autoDispose(), and the intent stays right at the subscription. Making it protected and an extension keeps it usable only from subclasses, where disposables is in scope. I'm importing io.reactivex.disposables.Disposable next to CompositeDisposable.

The other view models probably need their existing disposables.add calls switched over, and I still need to check each one. A subscription registered after onCleared is disposed at once by the already-disposed CompositeDisposable, so late calls cause no leak. A test should subscribe through autoDispose, clear the view model, and assert that the Disposable reports isDisposed.